In SingleSellFormBaseActivity, two small factory methods assign a new data service to a local variable and then return that variable on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The methods should return the new object directly, with no change in behaviour.

Today getCitySearchDataService builds a CityDataServiceForSell from getActivity() and getCategoryType(), stores it in a local IDataService named searchDataService, and returns it. getCityAreaSearchDataServiceForSell does the same with a CityAreaDataServiceForSell that also takes the SelectedFilterInfo, and has a stray blank line before the return. The local variable has no purpose. It is not reused, not logged and not checked, so the extra line only hurts readability and triggers "local variable is redundant" warnings. The fix is to return the constructor expression directly.

The declared return type is still IDataService, so callers see the same contract and there is no type change. Construction order and arguments stay the same, so behaviour is identical and there are no edge cases. Other files may have the same cleanup, but nothing here depends on them. No new test is needed. Existing tests that cover city and area selection should still pass and return the same service types.